A shred job that cannot remove everything still reports success: unwritable files are silently skipped, and folders that fail to delete are ignored. A file that is overwritten but cannot be deleted aborts the whole job instead. Wiping only free space also shows the "Storage shredded" message. Users need an honest result for what was actually removed.

Right now `shred` overwrites and deletes writable files, but throws an IOException when a delete fails, so the rest of the tree is never touched and the job ends as ERASER_FAILED. It skips unwritable files without a word, and it calls `file.delete()` on folders without checking the result. The job then returns SUCC_DEVICE_SHRED whenever `storagePath` is set, even for a free-space-only wipe. I'd rather not throw, because one stuck file should not stop the others from being shredded. So I'll keep a `left` field that is set on an unwritable file, on a failed file delete or on a failed folder delete. The job carries on and returns FAILED at the end. SUCC_DEVICE_SHRED also needs `!freeSpaceOnly`.

Tests should pin down three things. First, a free-space wipe now toasts "Shredded". Second, a folder that holds a file the app cannot reach ends as result_failed, the other files are gone, and only that entry is left. Third, the storage job that checks "Storage shredded" must run with free-space-only off.